Alerts that the agent raises for its own system (its service processor's CIM alerts, filed under PrimarySystem) are not counted for the management server's operating system in the ESA_OPENPROBLEMS host group. The server should be a member while such a problem is open and drop out once it is closed, so the group reflects real open problems.

Today OpenProblemsListener counts open problems with reader.listProblems("(System=" + system + ")"), using whatever system name the problem event carries. Problems for the agent's own hardware come in as PrimarySystem, but the host group membership belongs to the management server's operating system, whose GUID is a different name. So those problems are counted under a name no host maps to, and the server never joins ESA_OPENPROBLEMS. I plan to resolve the management server through EndpointUtilities and then its operating system. When the event's system is PrimarySystem or that OS GUID, I treat the system as the OS GUID and count with an OR filter over both names. Folding the two together is better than counting PrimarySystem separately, because an open problem under either name should keep the server in the group.

If no server or OS is found, the listener keeps the old single-name filter. The changed problem itself is still counted from the event, and the loop skips it by id. In the test, after the alert's problem appears in the problem view, I wait for the hostgroups output of ESA_OPENPROBLEMS to contain ": 1 members". After the problem is closed, I wait for ": 0 members". That pins down both joining the group and leaving it.